Switching to another live on the lecture live detail screen is fragile. A stale reference to the removed detail fragment can linger. Replacing the fragment after the response arrives can crash if the activity has already saved its state. Stopping before the new data arrives can crash in event reporting. A 拍行 live can be reported with a previous KOL's name. The screen should survive all of these.

When a new live is loaded, I remove the old detail fragment with a transaction so the previous page isn't shown during the request, but `detailFragment` still points at it. Any later code that checks or reuses that field probably treats a detached fragment as current, so I null it right after the removal. The response callback then swaps in the new fragment with `replace(...).commit()`. Since the network reply can land after `onSaveInstanceState`, plain `commit` can throw. Losing that transaction is acceptable because the screen refetches anyway, so I switch to `commitAllowingStateLoss` rather than trying to defer the commit.

In `onStop`, `lectureLiveBeen` may exist while its `data` is still null, for example when the request failed or is in flight. `setSCEventData` dereferences `lectureLiveBeen!!.data.realName`, so I only call it when `data` is non-null. Inside it, the 拍行 branch sets `liveType` but leaves `kolName` untouched. After a KOL live it keeps the old name, so I reset it to an empty string. A test should switch from a KOL live to a 拍行 live and check that the reported kolName is empty. It should also stop the activity before the response arrives and check there is no crash.